Deregistering a device token parses its result with the reader meant for the contact vendor fragment, so the mapped DeregisterResult does not match the real shape of the response. The mutation should build its result from its own fields, so callers get a correct prdclDeregisterDeviceToken.

Today DeregisterDeviceTokenMutation's responseFieldMapper reads the single nullable top-level field, FIELDS[0], with ContactVendorFragmentReader. That reader probably belongs to the vendor fragment, not to the DeregisterResult selection, and the comment names it too. So the object handed back does not come from the deregister result's own fields. I want the mapping to reflect DeregisterResult itself. It reads a required string at DeregisterResult.FIELDS[0], asserted non-null, and a boolean at FIELDS[1], passed through as read.

I could hunt for another shared reader object, but a short inline lambda passed to readObject keeps the mapping next to the type it builds. It also avoids tying this mutation to a reader other code may change. The outer field stays nullable: an absent result still gives a null prdclDeregisterDeviceToken. A null string at FIELDS[0] will throw through the `!!`. A test should check that a response with both fields maps to the right DeregisterResult, and that a missing top-level object gives null.